The explore-menu adapter for a single journal's info buttons refers to androidx and RecyclerView types through short single-letter names: `RecyclerView.a`, `RecyclerView.v`, and `androidx.core.content.b` with `b.a(...)`. These names don't match the library's public API, so the class is hard to read and probably won't compile against the real androidx artifacts. It should use the library's actual public types and methods, so it builds and can be maintained like the other adapters.

`ExploreMenuSingleJournalInfoAdapter` currently extends `RecyclerView.a`, and its inner `ViewHolder` extends `RecyclerView.v`. It loads each button icon with `b.a(mContext, buttonInfo.getIconResId())`, where `b` is imported from `androidx.core.content`. It is unclear why these names look like this. They don't line up with the documented androidx API, where the adapter base is `RecyclerView.Adapter`, the holder base is `RecyclerView.ViewHolder`, and fetching a drawable from a context and resource id is `ContextCompat.getDrawable`.

I'll map each name to its public equivalent. Adding local wrappers or aliases to keep the short names would only hide the problem. The sibling adapters show the same pattern, including `ExploreMenuRecyclerAdapter`, `ExploreMenuJournalsAdapter`, `ArticleDetailOtherFilesAdapter` and `NotesRecyclerAdapter`, plus `ButterKnife.a` and `drawable.a` in some of them. Those need the same renaming, and any other file still using the short names needs a look too. The binding logic, the title text and the arguments to the drawable call stay the same.

A compile check is the main test. Beyond that, a simple adapter test should confirm that each bound row shows its title and icon.